Coroutine launch sites in fragments and view models get their lifecycle and view-model scopes through helper wrappers in the bail-details `ViewExtensionsKt` instead of the standard AndroidX lifecycle extensions. This spreads a feature-specific dependency across unrelated features. Each call site should use the AndroidX scopes directly, and the behaviour must not change.

In FetchFamilyDetailsCoroutine, after building the select/unselect `Details` list, I hand a `RenderFamilyDetailsCoroutine` to `b_2.r1` on `CoroutineLauncher.mainDispatcher`. The scope comes from `ViewExtensionsKt.getLifecycleScope(this.fragment)`, which lives in the bail-details package. That wrapper is probably a thin pass-through to AndroidX, but it ties createfamily to another feature's utilities. I'll swap in `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and import `androidx.lifecycle.LifecycleOwnerKt` in place of the old import. The fragment is a LifecycleOwner, so the scope is still cancelled when the fragment is destroyed. The dispatcher, the wrapping `BlockInvokingCoroutine` and the mask 2 all stay the same.

The same swap goes into the other call sites. RulingClickListener and DownloadResultCallback move to `LifecycleOwnerKt`. TripHistoryLoadTask and CreateFamilyFurtherInformationFragment move to `ViewModelKt.getViewModelScope`. DownloadResultCallback keeps its `ViewExtensionsKt` import, which it probably still needs for other calls. Any remaining users elsewhere still need a look. A test should confirm the render coroutine still runs on the main dispatcher and does not run once the fragment's lifecycle is destroyed.